The payment methods composable still casts its composer argument to `ComposerRef` and calls `getClass` on a `NodeFactory` companion. These are local names that do not match the Compose runtime and UI types the rest of the code uses, so the class does not line up with the other composables. It should work against the real Compose `Composer` and `ComposeUiNode` companion, consistent with the rest of the codebase.

Both branches of `PaymentMethodsContent.invoke` currently cast `obj` to `ComposerRef`. Kind 0 draws the whole payment area, and the default branch handles the other kind. Before fetching `ComposeUiNode.Companion.getConstructor()`, kind 0 also touches `NodeFactory.companion`. Those names do not correspond to the Compose types the code actually calls into. The constructor comes from `ComposeUiNode.Companion`, and the composer methods called, such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`, belong to the runtime composer. The other composables are being moved the same way: `ChipItem` now takes a `Composer`, and every node-emitting site now touches `androidx.compose.ui.node.ComposeUiNode.Companion`. This file should follow that pattern.

I'll import `androidx.compose.runtime.Composer` and cast to it in both branches. I keep the local variable name `composerRef` so nothing downstream has to be renamed. The companion touch I'll write fully qualified, matching the sibling files. That is also probably needed because `ComposeUiNode` is referenced unqualified on the next line, and the qualified form removes any doubt about which type is meant.

The applier null check and the changed-flag bit tests stay as they are. A test should compose both kinds with a real composer, confirm the payment area renders, and confirm that a missing applier still throws before any node update runs.